The two family entry-condition calls, updateConditionCharm and updateConditionWealth, declare their response as HttpResponse<Void?>. Their declared type should be HttpResponse<Void>, in line with how related service methods are typed, so that callers and observers for these endpoints agree on one response type.

In FamilyService, the charm-level and wealth-level entry-condition endpoints return Observable<HttpResponse<Void?>>. The nullable type argument adds nothing, because Void carries no value anyway. It probably just makes callers spell out a mismatched observer type. The work alongside this also cleans up generics elsewhere: the ranking lists move to MutableList, an explicit mutableMapOf<String, Any> is used, and a BaseObserver loses its redundant outer nullable. So my aim is consistent, non-redundant types, not a change in behaviour.

I'm changing only the type argument to Void. The paths, the @Body RequestBody parameters and the @POST annotations stay exactly as they are. Because Kotlin checks generics invariantly, every subscriber to these two methods that names HttpResponse<Void?> has to be updated too. I still need to look for those call sites. At runtime, Retrofit reads the body the same way for both declarations, so a compile of the module plus a quick check that setting a charm or wealth condition still succeeds is enough.